The three remote code validators in `ApplyCodeViewModel` (promo, discount and group codes) no longer build. Their null guards on `content`, `r` and `observer` call a Kotlin runtime helper that Java code cannot use, so the apply-code screen cannot ship. I want them to compile again with the same behaviour as before. A null argument should still fail at once with an error naming the parameter. A non-null argument should still produce the valid-code message or the matching invalid-promo, invalid-discount or invalid-group message for the code that was checked.

Each of the three `validateRemote` implementations in `ApplyCodeViewModel` has the same structure. It null-checks `content`. It then maps the server's `CommonResponse<Object>` through an `apply` function that null-checks `r` and returns a `ValidationResult`. When `r.success` is true, the message is `R.string.validation_valid_code`; otherwise it is the code-specific invalid message. There is also a fallback source whose `subscribe` null-checks `observer` and emits the invalid-code result with `false`. Every guard takes the form "if the argument is null, call `Intrinsics.throwParameterIsNullException` with its name".

That call is the problem. Within the Kotlin runtime, `throwParameterIsNullException` is probably an internal helper that the runtime's public checks delegate to. It is not a member that Java sources can reach, so each of these nine call sites stops compilation. The public entry point for the same check is `Intrinsics.checkParameterIsNotNull(value, name)`. It throws the runtime's parameter-null exception, naming the parameter, when the value is null.

I am swapping each call for `checkParameterIsNotNull` and keeping the surrounding `if (x == null)`. Inside that branch the value is known to be null, so the check always throws. The result is the same as before: an exception that carries the parameter name, and nothing after it in the method runs. The non-null path is untouched, because the guard only acts on null. I considered dropping the `if` and calling the check on its own. That would be tidier, but it changes the shape of nine blocks for no behavioural gain. I also considered `Objects.requireNonNull`. That would change the exception type and message format away from what the rest of the code probably expects from Kotlin's runtime checks.

The edge cases are narrow. A null `content` passed to any of the three validators must still throw before any network call is built. A null `r` inside the mapping function must throw rather than dereference `r.success`. A null `observer` in the fallback `subscribe` must throw before `onNext` is reached. The lambdas capture `content`, and those captures stay as they are. So the `ValidationResult` still carries the text that was checked, along with the same string resources and the same `false` flag on failure.

Other files in the project probably contain the same pattern and fail for the same reason. I need to search for every remaining `throwParameterIsNullException` call and apply the same substitution. I also need to check that the Kotlin runtime version on the classpath still exposes `checkParameterIsNotNull`. If a later upgrade deprecates it, that is a separate decision.

For tests, I want to pin down behaviour rather than the helper name. Calling each validator's `validateRemote` with null should throw, and the message should mention "content". With a stubbed response where `success` is true, the emitted result should carry the input text and the valid-code message. With `success` false, it should carry the promo, discount or group invalid message respectively. Subscribing to the fallback source should emit the invalid result with `false`. A compile of the module is itself the main regression check.